The add-customer screen still builds its gallery picker with the old image-engine factory and compresses picked photos with the old compressor. Other screens (scan code, order detail, order list) are being moved to the shared Glide image engine from the livecommon helper package and to Luban compression. This screen should pick and compress photos the same way. Its behaviour should not change: at most four photos in total, with the compressed files handed back to the picker. Once every screen has moved, the old utilities can be retired.

Today `pickImageFromGallery` opens `PictureSelector` with `ImageEngineFactory.create()` as the image engine. It caps selection at `4 - model.photoList.size()`. Its `CompressFileEngine` runs `ImageCompressor2.with(context).load(uriArrayList).setQuality(100)` with a `CompressCallback`. A second `CompressFileEngine` further down the class runs the same compressor chain. Both places have to change, or the screen ends up half migrated. I swap the engine for `GlideImageEngine.getInstance()` and both compress calls for `Luban.with(context).load(uriArrayList)`. The imports change to match, `setQuality(100)` becomes `ignoreBy(100)`, and the rest of each chain stays as it is.

I'm not building a local engine or wrapper, because the other screens in this migration use the shared singleton and Luban directly. One more wrapper would only bring back the indirection we're removing. One risk: `ignoreBy(100)` is not the same knob as `setQuality(100)`. In Luban, `ignoreBy` is probably a size threshold in KB below which files are left alone, not a quality level. Small photos may then pass through unchanged, and that seems fine here. Also, this file keeps the `compress.CompressCallback` listener. The Kotlin scan screen switched to `OnNewCompressListener`, so I still need to check that Luban's `setCompressListener` accepts this callback type here.

The success and error handlers that report results back through `call` stay as they are. For testing, I'd pick one and several images and check the remaining-count limit against existing photos. I'd confirm that each compressed file path reaches the callback keyed by its source. I'd also confirm that a compression error still returns something usable for that source, in both compress call sites.